The word puzzle view model no longer fits the exercise framework it sits in. The base exercise view model and the `WordPuzzleViewModel` interface are now typed by exercise and evaluation result, and the interface now promises `ExerciseWithGapsEvaluation` as its result type. The gap-evaluation call on the solution evaluator has also been renamed and reshaped. The implementation still uses the old untyped base, the old call and the old field names. I want the word puzzle to build and check its answers again through the shared exercise flow, typed end to end, with no untyped `Exercise` handling.

Today `WordPuzzleViewModelImpl` extends `BaseExerciseViewModel` with no type arguments. Its `onExerciseLoaded` takes a plain `Exercise` and casts it to `WordPuzzleExercise`. It keeps `exerciseIdIfFilled` as a private `StateFlow<Long?>`, which combines the current exercise with `lettersByWordPosition` and yields the exercise id only when the number of placed letters equals `potentialAnswers.size`. Evaluation goes through `exerciseRepository.evaluateGaps` with an `ExerciseWithGapsSolution` built from `lessonId`, the current exercise's id and `sessionId`, and `gaps`. The result is wrapped in `Result.Success`, and `Result.Loading()` is emitted first.

The interface now declares `ExerciseViewModel<WordPuzzleExercise, ExerciseWithGapsEvaluation>`, so the implementation has to pass the same pair to the base class. Once it does, `onExerciseLoaded` should take `WordPuzzleExercise` directly. The fill-state flow is probably something the generic base expects subclasses to provide, so I make `exerciseIdIfFilled` an override rather than a private duplicate. I keep its logic exactly as it is. I also widen `selectedLetterPosition` to internal so code in the same module, most likely tests, can observe which slot the next letter lands in.

On the evaluation path, I switch to `evaluateExerciseWithGapsSolution` and rename the field to `gapAnswers`; the ids it sends stay the same. The `map` into `Result` needs explicit type arguments, `ExerciseWithGapsEvaluation` to `Result<ExerciseWithGapsEvaluation>`. Without them, the later `emit` in `onStart` would be inferred against `Result.Success` alone and would not accept another `Result` subtype. The first emission becomes `Result.Empty()` instead of `Result.Loading()`. The comment above it still talks about loading and needs a look so it matches. The retry wrapping with `retryController` stays as it is. The base implementation's `applyRetry` parameter is being renamed to `retryController`, which should not affect this call, but I should still confirm it.

A test should pin down a few things. `exerciseIdIfFilled` stays null until every potential answer is placed, then equals the exercise id. The solution sent for evaluation carries the lesson, exercise and session ids and the reindexed `gapAnswers`. The collected stream starts with `Empty` and then delivers `Success` holding the evaluation. `selectedLetterPosition` moves to the next empty slot and becomes null once none are left.